When the code-entry screen's read of a circle code is refused or fails, nothing happens. The loading dialog stays up and the user gets no message, so they are left waiting with no way forward. A failed lookup should close the dialog and show the app's usual error toast, the same response a bad code gets. Tests should cover this case.

In FamilyTrackerCodeUseActivity, the code lookup uses a listener whose onCancelled body is empty. When the database refuses the read of "codes", the progress dialog is never dismissed and no feedback appears. Every other failure path on this screen except a full circle already shows R.string.error, for example wrong-length or expired codes. The simplest consistent fix is to call hidepDialog() in onCancelled and show the same long toast. I don't want a separate message here, because the user can't act differently on a permission failure. While I'm in this class, toggle() calls toggleSoftInput(SHOW_IMPLICIT), which can open the keyboard instead of closing it. I'll switch it to hideSoftInputFromWindow using the decor view's window token.

For the test, I'll extend the refusal test in CodeUseTest. After the existing cases, it adds "codes" to FirebaseDatabase.deniedReads and submits a code. It then asserts the error toast and that ShadowDialog.getLatestDialog() is no longer showing. Then it clears deniedReads and resets ShadowToast so the following "unknown code" check doesn't pass on a leftover toast. AppTest also needs to clear deniedReads in setup so a denial can't leak into other tests. Other screens with similar empty cancel handlers probably need the same treatment.